Our Robolectric test base has no way to drive list screens the way a user does. Tests for the bid market and similar pages need to count the rows a list actually shows, read text out of a given row, tap a row, and tap the "查看更多" footer to load the next page. Without that, the product screens (issue 6) can't be covered end to end.

The shared test base lets tests start activities, follow intents and click a single view, with click performing the click and then idling the main looper. There is nothing for ListViews, though. The screens I want to test use XListView, which adds a header row at position 0 and a footer row at the end. So a list's getCount() and positions are off from the data the app puts in. If I ask for the row count straight from the list, the header and footer get counted too. To count the data rows I unwrap the HeaderViewListAdapter, when there is one, down to the app's own adapter and return its count, or 0 if there is no adapter yet. That lets a test wait until exactly 5, 10 or 12 bids are loaded.

For reading and tapping I keep list positions as they are, header included, because that is what performItemClick and the item listeners see. I build a row by calling getView on the list's adapter, the wrapping one, with no convertView. That works even when Robolectric hasn't laid the rows out. Tapping a row goes through performItemClick with that view, the position and the item id, then idles the looper, the same as click does. For "load more" I take the last position (getCount() - 1), which is the footer, and click its first child. That child is probably the "查看更多" control with the listener on it, which I should confirm in XListView's footer. A test should page to the end, check the per-row labels and which buttons are enabled, and open a row's detail.